The circular gauge view ignores two settings the user can save in the chart state: whether the dial's centre hub is drawn, and what colour it is. The scale colour, needle style and tick marks all apply, but a gauge saved with its centre hidden, or with a custom centre colour, still shows the default centre. The view should honour both settings, hiding the hub when it is turned off and drawing it in the saved colour. Otherwise the gauge doesn't match what the user set.

Today SpeedometerAdapter reads a fixed set of state keys listed in GAUGE_KEYS: "-4400" for scale type, "-4401" for scale colour, "-4406" to "-4409" for the needle, the tick-mark keys, and the footer keys. When it configures the dial, it sets the gauge type and the scale foreground, then goes through the needles. Nothing reads "-4403", the centre-shown flag, or "-4405", the centre colour. GAUGE_KEYS probably decides which property changes make the adapter reapply the state, so both keys also need to go into that string. Otherwise editing them would not refresh the dial.

I'll apply both keys to the scale right after the scale colour, using setCenterVisible and setCenterColor. For visibility I treat only an explicit Boolean.FALSE as hidden. An unset key, or some other value, leaves the centre shown, which keeps older saved charts looking as they do now. For the colour I follow the existing pattern for "-4401": parse the string with Colors.parseColor, falling back to a default. That default should be a DEF_GAUGE_CENTER_COLOR_STR constant in ChartConstants, next to DEF_GAUGE_SCALE_COLOR_STR. I still need to confirm it exists there, or add it, and check that the scale class has both setters. The class comment should list the two new keys.

A test should check three things. A state with "-4403" set to false hides the centre. A missing key shows it. A colour string in "-4405" reaches the scale's centre colour, and the default applies when no colour is given. It should also check that changing either key after the view exists updates the dial.